The app has two dialog helper classes in the basic module, and screens pick between them at random. In this activity, the identity-verification prompt before applying for admin and the "解除企业认证" confirmation go through one helper, while other screens go through the other. Often both are imported in the same file. The confirm dialogs should all go through one shared utility, so there is a single place to keep dialog behaviour consistent. Each dialog's title, message, button labels and callbacks should stay exactly as they are.

This activity shows two confirm dialogs. One appears when UserSession reports that personal info is incomplete: it has no title, and its "去认证" button leads to onIdentityConfirm. The other is the exit-company dialog, whose "确定" button calls exitCompany. Both use DialogHelper.showDialog with a positive label and listener plus "取消" and no listener. Other screens already import DialogUtils, and one even imports both classes. So the real problem is the duplicated API, not a bug in either dialog.

I plan to route these calls through DialogUtils.showConfirm with the same argument order: context, title, message, positive text and listener, negative text and listener. I'm using the existing DialogUtils rather than keeping DialogHelper and adding wrappers, because it is already the class shared across modules. The method references still fit because the listener signature is (DialogInterface, int). I still need to check that showConfirm treats a null title the way showDialog did. The identity dialog here relies on that, and other screens pass an empty string instead. I also need to check that a null cancel listener still just dismisses the dialog.

In this file, I remove the DialogHelper import and add the DialogUtils import. The same swap has to happen in every other caller, including the shorter confirm form without button labels and the date picker, which moves to showTimePicker. After that, DialogHelper may be removable once nothing references it. A test should pin down three things: tapping the positive button runs the same handler, cancel only dismisses, and the no-title dialog renders without an empty header.